Picking a club from the club list while filling in club feedback doesn't carry through. The form still preselects the member's own home club, so feedback can end up filed against the wrong club. That needs fixing, and a test should cover picking a different club and sending it. The new test also has to find a list row by the club name it shows. Three test classes already each keep their own slightly different copy of that "find the row showing this text" logic. They should all share one behaviour, so that adding a fourth copy isn't needed.

ClubJobsTest has a private `row(RecyclerView, String)`. It walks the list's attached children and returns the first whose `AppRun.visibleTexts` contains the club name, or throws an AssertionError naming the club. LoginJobsTest has a different `row` that recursively searches the whole decor view for a TextView with exactly that text, climbs to the RecyclerView child, and returns null on a miss. NotificationJobsTest has a third that reads only `notificationRowTitleTV`. The club-feedback test I'm about to add in ProfileJobsTest needs the same lookup on `clubFavRecyclerView`. Copying it a fourth time is the wrong direction.

I'll move the ClubJobsTest version into AppRun as a public static helper next to `visibleTexts`, and point all the callers at it. It scopes the search to one RecyclerView and fails loudly, which is better than the decor-view walk returning null. Its matching is based on `visibleTexts`, which skips views that aren't shown. That suits rows where some parts are hidden, such as the Westgate row whose `clubHomeItemCV` is asserted not shown. `contains` on the returned list probably compares whole strings, so "Westgate" still matches a row showing exactly that text, as ClubJobsTest relied on.

A few callers need adjusting. In ClubJobsTest, the calls just become `AppRun.row` and the private helper goes away. LoginJobsTest's wait condition can no longer be "row is not null", because the shared helper throws. So it should wait on `visibleTexts(clubs).contains("Harbourfront")` against `clubSelectRecyclerView` and then fetch the row. The `ViewGroup` import then becomes unused. NotificationJobsTest's titles should still appear among each row's visible texts. The swipe test depends on picking the right row after a deletion, so it's worth rerunning.

The production fix is in ProfileClubFeedbackFragment. The default selection should compare against `mainActivity.selectedMovatiClub` when it is non-empty, and fall back to the member's club number otherwise. The existing rule stays: when nothing matches, the selection stays at 0, and if several clubs match, the last one wins. The new ProfileJobsTest case should pin that down. After a first submission, it reopens feedback, opens the club list, and taps Northfield's `clubFavCV`. It checks that `clubFeedbackDescTV` reads "Northfield", sends two stars with "Cold pool.", and asserts that the second club_feedback form carries "2 1103 Cold pool.".